Every list adapter in the app, including myLListviewAdapter, builds its own Volley request queue in its constructor. Each new adapter instance spins up another queue with its own worker threads and cache, and these pile up as screens are opened. Adapters should share one app-wide queue instead.

Right now the myLListviewAdapter constructor calls Volley.newRequestQueue(this.context) and wraps the result in an ImageLoader backed by VolleyCacheApis. The same pattern appears in jms_addguige_Adapter, ShopCartAdapter, selectKuaidiAdapter and the other adapters. Every construction starts a fresh RequestQueue with its own dispatcher threads. Nothing stops these queues, so they likely outlive the list and keep a reference to whatever context was passed in. I want one queue owned by the application. GMYMobileApplication already sits in the global package, so I'll route every adapter through a static getRequestQueue(context) there. That method should lazily create the queue from the application context rather than the caller's Activity, so no Activity is pinned.

I'm leaving the per-adapter ImageLoader as it is. It is cheap, and moving it could change caching behaviour. The comment in myLListviewAdapter about how the queue is built can stay, but the "own request queue" comments in ShopCartAdapter and ShopCartForOrderAdapter need updating. Some of the Volley imports may become unused, and that needs a check. A test should show that two adapters built from different contexts get the same RequestQueue instance.